Many activities each repeat the same Android-version check around registerReceiver: RECEIVER_NOT_EXPORTED on API 33 and up, no flag on older versions. The copies drift and are easy to get wrong. Receiver registration should live in one shared place and behave the same in every activity.

Main_LineActivity registers its SendCityBroadCast for the "com.neter.broadcast.receiver.SendDownXMLBroadCast" action. It does this by branching on Build.VERSION.SDK_INT against TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED only on newer devices. Order_ConfimActivity, Seller_HomeActivity, Buyers_OrderActivity and several other activities carry the same block. Some call this.registerReceiver, some carry their own explanatory comments, and a couple use a different filter variable name. None of that changes behaviour, but it does mean the API-level rule lives in many copies.

I'll move that branch into a static helper, SystemInfoUtil.registerReceiver(context, receiver, filter), and have each activity call it with this. It keeps the same split: the flag on API 33 and up, the plain call below. The Build import then goes away here, and SystemInfoUtil is imported, if SystemInfoUtil isn't already imported. Unregistration isn't touched. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and on older levels without a flag. It should also check that the app's own broadcasts still reach the receiver.